The lifecycle adapter for TeltaVikContext still checks each lifecycle callback through the logger's single-argument method `a`. The logger's approval API is now `approveCall`, which takes the method name plus a numeric argument. The adapter should use that API so that onStart, onResume, onPause, onStop and onDestroy keep being dispatched under the same approval rules as before.

Right now the adapter's callback method branches on the Lifecycle.Event value. For ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY it calls the matching method on context. When a logger is present, each call is gated on logger.a(name) returning true. With no logger, hasLogger is false and the call always happens. The logger's approval entry point is changing to approveCall(String, int), so the old a(String) calls need updating. The comment that names logger.a should also be corrected so it stays accurate.

I'll keep the structure exactly as it is: the early return, the per-event if chain, and the short-circuit on !hasLogger. Only the call at each gate changes. Every call passes 1 as the second argument. That is probably the convention for a plain single-method callback, and the other generated adapters that use this logger likely need the same update, so I should check them. A test should confirm three things. With no logger, every event dispatches. With a logger, dispatch follows the return value of approveCall. The method names passed are exactly "onStart", "onResume" and so on, each with 1.